When a passenger opens one of their saved common routes, picks a matching driver and sends an invitation, the invitation screen shows the start and end places without their districts. The route the server returns already carries the origin and destination districts. Those districts should reach the invitation, so that the start reads like "腾讯滨海大厦  南山区" and the end like "深圳北站  龙华区". Drivers rely on the district to judge whether a pickup and drop-off suit them, so leaving it out makes the invitation less useful.

In SearchCommonDriverRouteAty, the stroke bean for the invitation is built from the selected common route. It copies the user id, the route id as the stroke id, the origin citycode and other fields, but it does not copy origin_district or destination_district. The server sends both districts on the route, but they are dropped here, so the invite flow never gets them. The tv_start and tv_end labels then have no district to append.

The narrow fix is to copy the two district fields from routeBean onto strokeBean while the bean is built, with setOrigin_district and setDestination_district. Another option is for the invite screen to work the districts out again from the adcodes, but the data is already on the route object, so copying it is simpler and more reliable. I still need to check that the invite screen uses the stroke's district fields in its labels.

For the test, the app sends only adcodes when it saves a route, so the fake server will not produce districts by itself. After addRoute, I set origin_district and destination_district on every stored route, holding the store's lock while I do it. Then the test opens the ridesharing service, waits for the route row and taps it. It waits for the driver in rv_fellow and taps tv_invite, which should land on InviteDriverActivity. It confirms and submits, then waits for tv_start to read "腾讯滨海大厦  南山区" and asserts that tv_end reads "深圳北站  龙华区". This pins the exact label format, including the two-space separator.